The location callbacks that feed the city picker compare the AMap error code against a bare 0. They also pass a bare 132 to CityPicker's locateComplete. This happens in this shop home fragment and in the article list fragment. Readers can't tell what these numbers mean, and if a value changes on either side the callbacks silently drift. The checks and the status passed should read as "location succeeded" and "locate succeeded", with behaviour unchanged.

Right now the AMapLocationListener in ShopHomeNewFragment treats a location as good only when getErrorCode() equals 0. It then trims the city name and walks the stored city list. For every name that matches, it builds a LocatedCity and calls CityPicker.getInstance().locateComplete(city1, 132). ArticleListFragment's onLocationChanged has the same pair of literals. The 0 is the AMap SDK's success code, and AMapLocation exposes it as LOCATION_SUCCESS, so I'll compare against that. The 132 is the city picker's own "located successfully" state. The widget's model package has LocateState, and I'll pass LocateState.SUCCESS. I still need to confirm that this constant really holds the value the picker handled as 132 before, and I'll check any other callers that pass the raw number.

I'm not touching the surrounding logic on purpose. That includes the name trimming, the loop that can call locateComplete more than once if names repeat, and the empty-name case that the comments note throws. This is a readability change only. A small test or a manual check should confirm the picker still shows the located city after a successful fix. It should also confirm that a non-success error code still never reaches locateComplete.